The USDF withdraw amount listener still uses helpers that the rest of the codebase is moving away from. It logs parse failures through the older stack-trace extension, and it reads the region through the `regionCode` property. Other screens now log exceptions through the app events utility and read the region through the getter. This file should do the same, so logging and region checks behave consistently across the app.

The lambda parses the typed amount into `fragment.balanceAmount`. If the parse throws, it logs the exception with `e.logStackTrace("USDFWithdrawFragment")` and falls back to `BigDecimal.ZERO`. It then picks the fee path by checking whether `SharedPrefUtil.regionCode` is "th" and the coin is BTZ. On that path it divides by two prices with ROUND_CEILING at `outputDecimals`. The sibling listener is being switched to `AppEventsUtility.logException(e, tag)` and `SharedPrefUtil.getRegionCode()`, and the adapter to `SharedPrefUtil.getRegionCode()`. Leaving this file on the old forms would keep a dependency on `util.logStackTrace` and mix two ways of reading the region.

I will swap the import for `app.events2.AppEventsUtility` and replace the log call, keeping the same tag and the ZERO fallback. I will also replace the property read with `getRegionCode()`. I make only this narrow swap, with no wider refactor, so the division math and rounding stay exactly as they are. A test should check two things. First, a malformed amount still yields ZERO and reports under "USDFWithdrawFragment". Second, with region "th" and coin BTZ, the fee is still computed with both ceiling divisions, for example 100 / 33 giving 3.04 at two places. Whether `getRegionCode()` returns the same value as the old property still needs a look.